MainTabHost's listener field and setOnCheckedChangeListener refer to a type named MainTabHost$OnCheckedChangeListener, which has no usable declaration. The class cannot be compiled or used that way. Callers need a proper nested callback type that reports the new tab index and whether a user tap caused the switch.

Right now MainTabHost keeps its callback in a field typed MainTabHost$OnCheckedChangeListener, and setOnCheckedChangeListener takes that type. Where that name comes from is unclear, but it is not a normal source-level nested type, so the class cannot be built as it stands. The clean fix is to declare OnCheckedChangeListener as a public interface inside MainTabHost and point both the field and the setter at it. I am not adding a separate top-level file, because the dollar-sign name already shows the callback belongs to this class. Its single method, onTabChecked(int index, boolean isUser), takes the index after the switch and a flag that separates user clicks from switches made in code. I'll document that in brief comments.

BottomLineTabHost has the same problem with its tab listener and gets the same treatment. Its PhoneUtil call probably needs a look too. Callers that implement the listener must use the nested name and the two-argument method, so they need checking. Tests should confirm the class compiles and that a registered listener gets the right index and isUser value for both clicks and switches made in code.